In the card-five message handler, the method that binds a card-five view parses the UI model into a `CardModeFive` but stores it in a local variable named `cardModeOne`. Every later use of the parsed model carries that misleading name: the null check, image loading, title and content text, the button, and the click handler with its statistics event. It reads as if the card-one model were being used, which confuses anyone maintaining these handlers side by side. The local should be named after the card type it holds. Rendering and click behavior must not change.

`setupCardFiveView` deserializes `universalCardBean.uiModel` with `JsonTools.fromJson` into a `CardModeFive` and keeps it in a final local called `cardModeOne`. The type on the left is correct. The name is wrong, probably carried over from a sibling handler. If parsing returns null, the method returns early. Otherwise it loads `imageUrl` with center-crop and uses the same fail placeholder for both image states. It sets the trimmed title, and shows or hides the content line based on the untrimmed `textContent1`. It binds the button when `button` is non-null and its text is non-empty, and wires a click listener that uses `button.action` and `button.text`.

Nothing is broken at runtime. The issue is readability. Someone scanning this class next to a card-one handler could reasonably think the wrong model is being read, or could copy the wrong fields across. The fix is to rename the local to `cardModeFive` everywhere it appears in this method.

I considered two alternatives and prefer the rename over both. One is to pull the binding into a shared helper that takes a generic model. That changes structure and risks changing behavior for a cosmetic problem, and the card types may not share field layouts. The other is to leave the name and add a comment, which only documents the confusion instead of removing it. A plain rename keeps the method's shape and the inline comments exactly as they are.

The variable is final and is captured by the anonymous `OnClickListener`. So the rename has to reach the references inside those inner classes too: the early return on an empty `button.action`, the action passed to `SchemeUtil.handUrlSchemeClick`, and the text and action handed to `onIMCardButtonClickEvent`. Missing any of them would fail to compile, because the old name would no longer resolve. The callback's `notifyUpdate` parameter is also named `universalCardBean` and shadows the method parameter. I am not touching that. The rename does not change it, and it is a separate question.

Edge cases stay exactly as today, since only an identifier changes. A null parse still returns before any view is touched. Content made only of spaces still shows as visible with empty text, because visibility is decided on the untrimmed string. The button falls back to `R.color.chatui_override_main_bg_color` when `textColor` is empty, and keeps that fallback when `Color.parseColor` throws `IllegalArgumentException`. A click with an empty action returns before the statistics event fires. The analytics bridge check `AnalyticsEventsBridge.onViewClick` returning 1 still short-circuits first.

No other files need changes because the name is method-local. Existing tests, if any, should pass unchanged. If I add coverage, it should pin down the observable behavior so the rename is shown to be neutral. A null model leaves the views untouched. An empty button text hides the button. An invalid color keeps the default. A click with an empty action calls neither `handUrlSchemeClick` nor `onIMCardButtonClickEvent`. A click with an action passes the model's action and the button text to the statistics dependency.